The game canvas code no longer agrees with the classes it depends on, so the project does not build. Its calls to the 2D vector type, to the shared font tables of the canvas base class, and to the player profile use names and fields that those classes do not provide. Utils should build again against the current versions of those classes and keep its behaviour: the same line heights per text set, the same player sprites chosen by team and side, and the same ball movement. Without this the game cannot be packaged or run.

Utils reaches into three neighbours and uses names that no longer line up with them. For text setup it reads `BaseCanvas.fontSlots`. The base class keeps this data as `fontSettings`: pairs made of a font index and a colour, one pair per text set. The loop over the four slots takes the even entry with `slot << 1`, then looks up `fontPadding` and the font height. So only the array name changes. The indexing and the comment stay as they are, apart from the name in the comment.

The ball code calls `clear`, `distanceTo`, `copyFrom`, `magnitude` and `scale` on Vec2. The intent of each is plain: reset the ball's velocity when a new layer takes over, measure distance for `computeCost`, snapshot `ballPos` into `ballCurrent`, and read the velocity's size before applying friction. I map these to `stop`, `dist`, `set` and `length`. Before I rely on each one, I should confirm in Vec2 that it has the meaning I expect.

The friction step needs the most care. The code copies the velocity, calls `scale(moveCost > 0 ? -1 : -8)`, and adds the result back. If that means multiplying, adding a copy times -8 would flip the velocity and make it seven times larger, which is not friction. The `mag > 0` guard and the small constants suggest a vector of fixed length that points against the motion. So I use `setLength` with the same -1 / -8 values. I still need to check in Vec2 that a negative length reverses the direction, and how it behaves when the current speed is smaller than the friction amount, because then the step could overshoot instead of stopping. The guard only excludes zero speed.

The player profile now stores which side a player stands on as `rightSided`, not `facingLeft`. In the sprite branch for players whose behavior is not 13 or 14, the test is therefore `!rightSided` wherever it used to be `facingLeft`. That keeps sprites 1 and 3 for the left case and 0 and 2 for the right case. The two places that drew `profile.spriteIndex` lose that field. The comment there says sprites 0/1 and 2/3 are used "by facing", and the branch above picks the pair by `unit < 11`. So I rebuild the index as 0 for a home player and 2 for an away player, plus 1 when the player is not right-sided. Team membership comes from comparing `selectedUnit.game` with `homeTeam`. This applies both to the nearest-unit case and to the loop over the 22 actors with behavior 15 or 16. I should check that `game` on a unit really refers to its team object, so that the comparison is by reference.

Other files are being brought to the same names at the same time. The calendar screen moves to `stats` and `price`, BaseCanvas is new, and Main now drives Utils through `frameFlagA`, `dirty`, `running` and `instance`. Those fields must exist on Utils with matching visibility, which still needs a look after the renames here. A compile of the whole project is the first check.

A test should fix three things. The line height per slot must be the font height plus both paddings, using the `fontSettings` index. A home player that is not right-sided must draw sprite 1, and an away player that is right-sided must draw sprite 2. After one update with `moveCost > 0`, the ball's speed must drop by one unit in the direction opposite to its motion, and a stationary ball must stay untouched.